The mission code no longer lines up with the classes it drives. It calls mission reporting, analytics event sending, the pause check, the display element's count, and the mission-list refreshes on the inventory, player data and player profile screens under names those collaborators no longer expose. So the mission manager fails to build against the rest of the project. I want it brought back in line with the current interfaces so that missions load, track progress, complete, send their analytics event and show up in every mission view exactly as before.

Today this manager does three things. When it loads mission slots, it reports the mission's own value as finished progress for a fixed set of friend, tournament, credits, dynamite and item mission types, and it fills slots for all the others. When it checks progress, it completes a slot once its position reaches the amount. Under "gte" that means position is at least the amount; otherwise it means position equals the amount and the amount is not 0. It flags the slot, reports completion together with the analytics object, sends a "mission" tracker event and dispatches at once. A nonzero position that has not completed is reported as progress and the achievement is saved. When it builds display rows, it picks the singular text when the count is exactly 1, replaces every "%d" with that count, and hands the rows to the inventory, player data and player profile views.

The logic is fine. The trouble is that every outward call uses a name the collaborators no longer have. Completion and progress reporting on the game stats object now go through one mission-value entry point keyed by iid, with an optional analytics argument. The tracker sends events as trackEvent. The activity's pause check is isGamePaused. The display element exposes its count as getOffsetX. The three screens take rows through the inventory's bottom panel updateRows, the player data's updateRankings and the profile's setRecords. The neighbouring level-start and level-up tasks and the price listener are being realigned the same way, so this is part of one sweep.

I will change only the call sites and keep every condition and argument the same. I could add adapter methods on the collaborators that keep the old names alive. That would leave two names for one operation, and the other callers are already moving to the new names. Changing how missions are evaluated is out of scope.

The risky part is that completion and progress now share one method name and differ only by arity. I need to confirm that the two-argument overload really records progress only. Otherwise a half-done mission would be counted as finished. I also need to confirm that getOffsetX on the display element returns the same count that getCount used to return. The singular/plural choice and the "%d" text both depend on it, and a value other than 1 must still pick the plural text. The equip-each-slot branch still sets position to 1 only while the game is paused and never lowers it. Under "gte" with an amount of 1, that still completes. The comments above those branches still use the old accessor names getCount() and isPaused(). They probably deserve updating so they name what the code calls.

Beyond this file, everything that implements these collaborators has to offer the new names with matching signatures. That means the game stats class, the tracker, the activity's pause accessor, the display element, the inventory bottom panel, the player data and the player profile. I still need to check each one. Any other caller of the old names must move as well.

A test should pin the observable behaviour. For each operator, a slot reaching its target is flagged, reported once with analytics and produces one "mission" event. A nonzero slot below target is reported as progress and saved. A zero slot is neither. The listed loader types never take a slot. A count of 1 yields the singular text and 3 yields every "%d" replaced by "3". The inventory and player data views each receive the same rows array.